This activity no longer builds against the shared helpers it depends on. The status-bar helper is now called without an activity argument, and the resource-list adapter now reports its selected items, selected count and selected ids through accessor functions instead of properties. The screen's call sites need to follow these APIs so the module compiles again. The resource-selection screen must look and behave exactly as it does now.

Right now the activity calls setStatusBarTran(this) and reads mRecordAdapter.addResListTo, selectResCount and selectResIds with property syntax. That syntax only resolves while the adapter exposes them as Java-style getters. The adapter probably now declares explicit functions named getAddResListTo(), getSelectResCount() and getSelectResIds(), so the property reads stop resolving and I have to call the functions directly. The status-bar helper probably now works on the receiving activity, so passing this becomes redundant. I'm not going to wrap these in local properties. The sibling activities and presenters (AddCollectResListTaskActivity, AddTeacherResListTaskActivity, the task presenters) switch to the same explicit calls, and keeping every call site on one pattern is simpler.

Behaviour must not move. The count label still rewrites every "0" in tv_selected_zero with the selection size. "Check all" is ticked only when the selected count equals mRecordList.size, so an empty list still counts as all selected. On confirm, SelectTopicData still falls back to group 0L when the topic has no id. A test should pin these down: the label text after a selection change, the check-all state including the empty case, and the ids and count carried by the AddSelectResDataEvent that gets posted.